The coupon ticket price color in the sell trace record list no longer compiles against the ticket widget's current color API. The list still needs to show each coupon's price in its scope- or platform-specific color, so this screen has to build and render correctly again.

In the item binding, the fragment picks a color from `couponTask.useScopeType`. Scope 1 gets green, scope 2 gets blue, and anything else falls to the platform check: red when `platform` is "0" or null/empty, and magenta otherwise. It assigns the color through Kotlin property syntax, `it.ticketPriceColor = ...`. That syntax only works when the Java widget exposes a matching getter/setter pair that Kotlin can treat as a property. The widget's color API has probably changed so that this pairing no longer holds, for example a missing getter or a setter that no longer returns void. So the assignment form probably fails while an explicit method call does not.

I am switching all five branches to call `setTicketPriceColor(...)` directly. I keep the hex values and the branching exactly as they are. The only thing I change is the call form, which keeps this fix away from the widget itself. I still need to check other call sites of `ticketPriceColor` elsewhere in the project for the same problem. A check should confirm that each scope and platform case still renders its expected color.